The route handlers in this codebase build their query-parameter and path-segment lists with a builder whose type has the unclear name qv.c_2. This handler is one of them. Readers cannot tell what these variables hold. The code should refer to the Kotlin standard list builder type by its real name, with the same behaviour, so the URL-building code is readable.

In AnalyticsEventHandler, SoldeZo.createListBuilder() gives back a builder declared as qv.c_2. The code adds one QueryParameter for SELECTED_PARAM holding the encoded saved view. SoldeZo.buildList then finishes it, and the result goes to UrlUtils.create with the base path plus WIDGET_MODE. The type name qv.c_2 says nothing about what the object is. Its use (add, then buildList) matches Kotlin's builder list, so I'll declare it as kotlin.collections.builders.ListBuilder. I'll import that type in place of qv.c_2, and both the params and queryParams locals become ListBuilder.

The same rename has to happen wherever qv.c_2 is used as a local type. That covers HomeEventHandler, MonitorDetailRoute, IncidentUrlParser, the TalviNia routes and the incident routes, and probably others. I still need to check that createListBuilder, buildList and QueryParametersKt.toQueryList really declare ListBuilder as their return type, or the assignments won't compile. Behaviour should not change. A test should pin down that the built URL still has the WIDGET_MODE path element and exactly one query parameter, the selected one.